The schema type classes, VerticalStackItem among them, declare their descriptors and selection interfaces through unclear names imported from m7 (n0_2, u0_2, k0_2.for__2). Meanwhile their initializers already build Apollo's InterfaceType and ObjectType. The declared types should match what is built, using Apollo's real API types, so the code reads and compiles consistently.

Right now VerticalStackItem's companion declares `type` as m7.n0_2 but initializes it with com.apollographql.apollo3.api.InterfaceType.Builder("VerticalStackItem").build(). Its Selections interface extends m7.k0_2.for__2. The header comment also says the type is built "as an n0_2". The same pattern runs through the sibling classes. InterfaceType-based ones such as ContentStreamItem, HomeSection and LaunchpadTile use n0_2. DaldaVia and TwoTextOneIconTwoButtonCard declare ObjectType-built values as u0_2. The unclear aliases hide what the values are and tie every file to m7.

I'll import Executable and InterfaceType from apollo3.api. I'll declare `type` as InterfaceType and make Selections extend Executable.Data. The comment should say InterfaceType instead of n0_2. I'm replacing the aliases everywhere rather than leaving them as typealiases, so nothing keeps depending on m7 here. The remaining try__5 and for__5 wording in comments and builders stays as it is. Other files that reference m7 probably still need the same treatment. To check it, the project should compile. DaldaVia.type and TwoTextOneIconTwoButtonCard.type should still list VerticalStackItem.type among their interfaces.